StoryDetailsViewModel has to downcast its collaborators before it can use them. It casts the settings config to FeedConfig to read paywallEnabled, the article repository's source to ArticleSource to fetch an article, and the bookmark manager's repository to NewsRepository to toggle read-it-later. These casts hide the real dependencies and would fail at runtime if a different implementation were injected. The view model should use these collaborators through their declared types, with no casts, and behave exactly as before.

Today the view model reaches three capabilities through unchecked casts. In showPaywallIfNeeded it reads paywallEnabled from settingsStore.config cast to FeedConfig. In onRefreshArticle it calls fetchArticle(storyId, isGifted, giftedExpiresOn) on articleRepository.source cast to ArticleSource. In toggleBookmark it calls toggleReadItLater(storyId) on bookmarkManager.repository cast to NewsRepository. Each cast exists because the exposed property is typed more loosely than what the view model needs. The view model relies on the concrete type, but the compiler cannot check that.

The fix belongs in the types themselves, not in this file. The declared types of settingsStore.config, articleRepository.source and bookmarkManager.repository have to expose paywallEnabled, fetchArticle and toggleReadItLater directly. That probably means narrowing or parameterising those property types, or lifting the members onto the interfaces. Replacing the hard casts with safe casts and fallbacks would hide a wiring mistake, for example by quietly skipping the paywall, so I do not do that. Once the types line up, the casts go away, and so do the imports of NewsRepository and ArticleSource, which were only needed for them. The call sites keep the same arguments and the same collect handling, and the gifted early return and branch order in showPaywallIfNeeded stay unchanged.

The other files need a look: the settings store, the article repository, the bookmark manager and any other callers that cast the same way. Tests should check three things: paywallEnabled still decides whether the paywall, campaign or recommendation logic runs; refresh still passes the gifted parameters through; and toggleBookmark still collects from toggleReadItLater. All of these should work with fakes of the declared types.